The web-view fragment's binding class no longer lines up with the code around it, so the screen can't be built or shown reliably. It stores its model under a name the base binding doesn't use. It reads content from a getter the web view model doesn't offer, and it calls a web-view adapter other bindings have moved away from. The binding should follow the current view model and adapter, so the page loads from the model's result.

Today `setModel` stores the view model in `this.model`, and `executeBindings` reads `viewModel.getContent()` as a `LiveData<String>`. It then hands the value to `BindingAdaptersKt.setWebViewContent`. The view model probably exposes its data through `getResultLiveData()`, typed as `LiveData<Object>`, and the base binding probably declares the field as `webViewViewModel`. The card-payment binding is also being pointed at `setWebUrl` for its web view, so I want both web-view bindings on that one adapter instead of keeping a separate content adapter alive. I still need to check that `setWebUrl` treats a null argument sensibly.

Because the LiveData is untyped, I cast its value to `String` at the read. Widening `dataGet` to `Object` would just push the problem into the adapter, which expects a URL string. The cast throws if something other than a string is ever posted, so the view model's contract needs a look. A null model, a null LiveData or a null value all still end with null reaching the adapter. The LiveData registration still runs even when `content` is null, so a replaced model is unhooked. A test should check two things. A string posted to the result reaches the web view as a URL, and clearing the model passes null.